The search engine plugins, Masterseek among them, read each sub-engine's category, language, country, search-in flags and image path from the shared properties map. Every one of those getters has to cast what comes back from the map to SearchEngineProperties. The casts are noisy and repeated in every plugin, and the compiler cannot check that the map really holds that type. The map's contents should carry their type so these getters read cleanly, while returning exactly the same values as they do today.

Today each accessor in Masterseek (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) calls mProperties.get with the sub-engine name and casts the result to SearchEngineProperties before calling the getter. The cast is needed because mProperties is probably declared as a raw collection in the SearchEngine base class, so get returns Object. The same pattern appears in Alleba, Merchantcircle, Xmarks, VietGATE and Kazzoom, and probably in other plugins too.

The real fix belongs on the field: declare mProperties in the base class with its key and value types, so get returns SearchEngineProperties directly. I need to check that declaration and whatever fills the map, because they have to change with this. Once they do, I can drop the casts in every subclass. The other choice is to keep the field raw and hide the cast in a base-class helper. That would tidy the call sites but still give the compiler nothing to check, so typing the field is better. I also need to look over any other plugin that writes into mProperties, because a put of the wrong type now fails at compile time. That is the point of the change.

Behaviour should not change. An unknown sub-engine name still returns null from get, and the next call still throws NullPointerException, as the comment in Merchantcircle already says. Before, a value of the wrong type would have thrown ClassCastException at runtime; now the compiler rules that out. A test should check that each getter returns the stored category, language and country arrays, both boolean flags, and the image path for a known sub-engine, and that an unknown name still throws as it does today.